The chapter screen does not build against the shared user manager that the rest of the app now uses, and its header number does not match the chapter tab, which shows the player's ticket count. The chapter screen should use that same user manager, show the ticket count in its header, and keep its rule dialog working with the renamed listener setter.

Right now ChapterActivity imports UserManager from lib.dress.app.main.manager and fills tvScore from getScore(). Other screens are moving to a single UserManager in app.manager. BuyPaintingDialog, ChapterTabFragment, AddBlogActivity and LoginFragment already import it from there, so this screen should too. The chapter tab's caption now shows getTicketCount(). If this activity kept reading a score, the two chapter views would show different numbers. So I switch tvScore to getTicketCount() on the same manager. I am not keeping a separate score getter, because the tab already treats the ticket count as the value to show.

OneBtnDialog's listener setter is used as setListener in the other updated files, so the rule dialog's setButtonListener call becomes setListener. Its ButtonListener and the onConfirm that dismisses the dialog stay the same. The value is still read once in initViews. I am not adding a refresh on resume here, so the comment that describes that still applies. Any other caller of the old import or of setButtonListener still needs a look. A test should check that tvScore shows exactly String.valueOf(getTicketCount()) when the screen is created, and that confirming the rule dialog closes it.